The test helper for talking to the backend replacement only reaches the API host. Some jobs, probably messaging and others in the app, live on other hosts. Tests need to issue the same GET or form POST there and get the whole reply envelope back.

Right now Member.call(pathAndQuery, form) builds its URL by joining "http://", Backend.API and the path. It does a GET when form is null and a form-encoded POST otherwise. The host is fixed inside the method, so a test that needs a different host of the app has to copy the connection code. The new guest test does exactly that for an auth call to the API host, and I don't want more of those copies. I will add an overload that takes the host as its first argument and carries the existing body. The old two-argument method will delegate with Backend.API, so current callers behave the same.

I'm not adding a separate helper per host, because every host takes the same request and envelope handling. Other tests that hit non-API hosts should move to the new overload. Which constants Backend exposes for those hosts still needs a look. A test should confirm that both GET and POST to a non-API host return the parsed envelope.